Callers across the app reach the connection manager and the cover-image view through many different names for the same operations. For result-code conversion alone there are getResultCode, getErrorCode, toResultCode, convertResultCode and convertResponseCode. The list adapters also load covers inconsistently. This adapter needs to use the consolidated names so that it compiles and behaves the same as the other call sites.

This adapter does two things. When it binds a row, it sets the scroll listener and the item on the StoreProductListItemView's coverImage and then calls loadImage(). In requestContents it checks MGConnectionManager.isConnecting(), and if a connection is already running it answers the listener right away with -12 and null and marks nothing as pending. The connection manager and the cover view are being reduced to one name per operation: loadCover for the cover, isBusy for the in-flight check, getResultCode for codes, and request for sends. The old names in this file will therefore stop resolving.

I am only renaming the two calls here and leaving the logic alone. The -12 early return and the binding order stay the same. SelectedSubContentsListAdapter and the other callers move to the same names. A test should confirm that requestContents still returns -12 with null while the manager is busy, and that binding a row loads the cover for its item.